The text-size preference key on DictionaryFacade has an opaque name, constantFive, so readers of MainActivity and the many screens that read it can't tell what it stores. It should have a descriptive name so the preference reads clearly wherever it is used.

In MainActivity the layout setup reads themeMode from prefs using DictionaryFacade.constantFive with a default of 1. It sits right next to the nightMode read through DictionaryFacade.backgroundKey. Nothing in the name tells you this is the text-size setting. The settings fragment stores 0, 1 or 2 under the same key for the three text-size buttons, and every screen but ReviewActivity reads it with a default of 1. So I'm renaming the constant to textSizeKey. The neighbouring constantOne is just as unclear as the prefs file name, so I'll rename it to prefsFileName along with it.

This is a rename only. The key's string value must stay exactly the same, or the sizes users have already saved would be lost. Every reader and writer has to switch together: BaseActivity, the fragments, ReviewActivity (whose default of 15 stays), UiSettingsFragment and the rest. A test should check that a stored size still comes back after the rename.